Opening a to-do in a conversation that has a bot among its members breaks the comment mention list. That screen draws a row for every name it offers to mention, and when it reaches the bot it crashes instead of showing the bot's name. Bots should be mentionable from a to-do's comments just as they are elsewhere. The bot should appear under its name, and the "disabled" treatment should apply only where the item actually carries a disabled state. This matters because any binder with a bot currently cannot use to-do comments safely.

The row-drawing code in ParticipantAdapter has a branch for items that are a Bot. It reads the name through the Bot type, then decides whether to dim the title and use the R.string.disabled text by casting the same item to Contact and calling isDisabled(). That cast assumes every Bot handed to the adapter is also a Contact. Probably that holds for the member and participant lists where the adapter was first used, so the branch has worked until now.

The to-do detail screen reuses ParticipantAdapter to list the people and bots a comment can mention. The bot objects it passes in are probably not Contacts. When getView reaches such a row, the unconditional cast throws a ClassCastException, and the whole list fails to render. So the cause is a cast that is wider than the types the adapter actually receives, not anything to do with the to-do screen's own data.

The narrowest fix is to guard the disabled check with an instanceof Contact test. A Bot that is also a Contact keeps its existing behaviour: dimmed to 0.2 alpha with the disabled label when isDisabled() is true, plain name otherwise. A Bot that is not a Contact falls through to the plain-name path. I could instead have the to-do screen wrap or convert its bots into Contacts before handing them over. That would spread knowledge of the adapter's hidden assumption to every caller. Another option is adding an isDisabled to Bot, but I would need to check whether the bot models even carry such a flag, and that is a bigger change than a crash fix needs. A plain bot with no disabled state should simply show as enabled.

For edge cases, the else-branch must set the title to the bot's name, so non-Contact bots still get their label rather than a stale recycled one. Rows are built with a null convertView in the test, but in real scrolling views are recycled. The alpha that the disabled path sets on titleText probably needs resetting on the enabled path, and I should check that the existing else-branch does that. I am not changing the Team2 or other branches.

The test belongs with the other bot tests. It builds an org with a bot, creates a conversation, invites the bot via BinderManager.inviteMembers, and creates a to-do with a new createTodo helper from TestSupport. The test then opens the conversation, drains any already-started activities, and clicks the last chat row's to-do container. After that it launches the resulting activity and waits with settle. TodoDetailFragment needs to expose its ParticipantAdapter through getParticipantAdapter so the test can reach it. If createTodo, settle or that getter do not exist yet, they have to be added alongside.

The test should pin down that every row of the mention adapter renders without throwing, which getView over the whole count does, and that the bot's name appears among the tv_title texts. Since orgWithBot's bot is apparently named "Weather", asserting names.contains("Weather") checks both that the bot is offered and that it is labelled by name. The list is included in the failure message to make a miss easy to read.